Null checks across the app go through a local helper, KotlinIntrinsics, and not through the Kotlin standard library's own intrinsics. One call even uses a differently named method, checkParameterNotNull. I want all of these checks to use the standard Kotlin runtime, so there is one consistent, well-known source of null-check behavior.

In this adapter, requireDatabase calls KotlinIntrinsics.checkNotNull on the database with the name "database" before it hands the database to the SharedSQLiteStatement constructor. The same helper appears in many files, including DisplayedValuesFormatter, SetStringPreference, DispatchRunnable, CallEndAlarmComponent and ReminderActionHandler. It wraps checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics already provides these with the same signatures, so I can swap the class reference and add the import without changing the call arguments. The exception is RetrialLimitException, which uses checkParameterNotNull. The Intrinsics equivalent is checkNotNullParameter, so that call gets renamed.

The exception type and message that each check throws are defined by the Kotlin runtime. They may differ slightly from the local helper's, so any test that asserts on the text should probably be reviewed. Once nothing references KotlinIntrinsics, it can be deleted. I still need a project-wide search to confirm that every call site moves. A useful test: passing a null database should still throw immediately.